The trade review-order screen has several faults. A non-market sell with PTP charges 10% of a single share's price instead of 10% of the full proceeds, so both the PTP line and the total come out wrong whenever quantity is above one. The checkout response can crash the screen when the returned order type or social invite is missing. Tracking can fail when no conversion rate is returned. On devices whose locale uses a comma as the decimal separator, the market quantity is formatted in a way that cannot be parsed back. Any failure while placing the order leaves the user stuck on a loading screen with no button. All of these should work correctly.

The checkout callback compares the returned order type by calling equalsIgnoreCase on orderTypeResponse itself. If the server leaves the type out, that call throws. It then reads getSocialInviteId().getInviteObject() with no check that getSocialInviteId() exists. I will flip the comparisons so the literal is the receiver ("market".equalsIgnoreCase(orderTypeResponse)). I will also short-circuit the invite check on a null socialInviteId. A missing type then simply leaves stockPurchasePrice at its previous value, which the existing comment already describes as the behaviour for an unmatched type.

Tracking multiplies amountDollar by Double.parseDouble(conversionRatesUsd). That runs whenever status is true, even for types other than "success_data". A null rate therefore throws. I will compute a single placeOrderRate that falls back to ratesUsd when conversionRatesUsd is null, and use it for both MixpanelEvents and AnalyticsTracker. A non-null but non-numeric string would still throw. I will keep the comment saying a returned rate must be numeric rather than hide that case.

The market quantity is rounded by formatting with DecimalFormat("##.########") and parsing the result back with Double.parseDouble. DecimalFormat follows the default locale, so in a comma-decimal locale 0.12345679 becomes "0,12345679" and the parse fails. Pinning DecimalFormatSymbols to Locale.US fixes both the simple-order branch and the typed-order branch. The stray new DecimalFormat("0.00000000").format(quantity) call discards its result, so it cannot cause this failure, and I will leave it alone.

The catch block in placeOrder only prints the stack trace. setLoadingState hides btnPlaceOrder, and until now only onComplete brought it back. Any exception inside placeOrder therefore strands the user on the shimmer. In the catch block I will call setLoadingState(false), reset the slider and restore ic_slider_icon. I will also update the comment in setLoadingState so it names this second path.

The PTP fix is the substantive one. For a non-market sell the proceeds are orderPrice × quantityInteger, but the PTP charge is taken from orderPrice alone. With price 100, quantity 3, fee 2 and PTP, the current total is 300 − (2 + 10) = 288 when it should be 300 − (2 + 30) = 268. The displayed ptpFeeValue has the same defect. Market orders keep charging 10% of orderPrice, because in that branch orderPrice already stands for the proceeds. For the display I will multiply by 1 for market and by quantityInteger otherwise, so the line and the total stay consistent. The market-order fragment computes the same estimate with amount × orderDone and takes 10% of the rupee field alone. It needs the matching orderDone factor, plus the same null-safe socialInviteId check in its promo response, so the two screens agree.

Tests should pin down several cases. A non-market PTP sell with price 100, quantity 3 and fee 2 should total 268 and show a PTP line of 30. A market PTP sell should be unchanged. A checkout response with a null order type or a null socialInviteId should not crash. Tracking with a null conversionRatesUsd should report amountDollar × ratesUsd. Under a German default locale, quantity 0.123456789 should still produce 0.12345679. Finally, an exception thrown inside placeOrder should leave the slider visible, reset, and showing its icon.